In FeedbackPresenter.sendFeedback, the local variables passed to insertFeedback have misleading names. The first value is called qq, and the one built from the user's AAC003 is called idNumber. Rename them to say what the request fields actually hold, so readers don't misread the request. Nothing the app sends should change.

sendFeedback builds six encoded values plus a trailing empty string and passes them to insertFeedback. The first is always the encoded string "null" but is named qq. The fifth comes from user.getAAC003(), falling back to encoded "null", but is named idNumber. Those names suggest a QQ number and an ID card number, which is probably not what the endpoint slots hold. The first slot looks like a title. AAC003 feeds what is probably the user's name. I'll rename them to title and userName and keep every value, its encoding and the argument order exactly as they are.

This is a naming-only cleanup that fits the similar renames in the other presenters, such as RegisterPresenter and IdentityPresenter. Renaming the parameters of insertFeedback in the API interface would be the next step, but that still needs a look. Behaviour stays identical, so a test only needs to confirm that insertFeedback receives the same encoded values in the same positions as before, including the "null" fallbacks when the user or the field is missing.